The filter bar on the customer list slides in and out by a fixed 250 px offset, and that number is typed separately into each of its three animators. Anyone adjusting how far the bar travels has to find and change every copy, and missing one makes the slide-in, slide-out and reset positions disagree. The travel distance should be defined once so the three always match.

In initShowOrHideAnimation, slideInAnimator and resetAnimator both run translationY from 250.0f to 0.0f, and slideOutAnimator runs it from 0.0f to 250.0f. The comment above them already describes the states as shown at 0 and hidden 250 px down. The duration is already a shared constant, SLIDE_DURATION, but the distance is repeated as a literal three times. That duplication is the whole problem. If someone retunes one value and misses another, the bar could snap to a different offset on reset than it slides to, or start slide-in from a different spot than slide-out left it.

I'll add a SLIDE_DISTANCE constant alongside SLIDE_DURATION and use it in all three animators. Behaviour stays identical as long as it holds 250.0f. The listeners, the zero duration on resetAnimator and the filterBarVisible updates don't change. I'd keep the value in raw pixels rather than switching to dp, because a unit change would alter behaviour on other screen densities and doesn't belong in this cleanup. The comment can keep quoting 250 px, but it should be checked against the constant if that value changes later. A test should assert that the start value of slide-in equals the end value of slide-out and that reset starts from that same value.